The state layout's failed-state property is being renamed from `isFailed` to `failed`. After that, this fragment and the subscription list activity no longer compile, because they still read the old name. They need to read the new one while keeping exactly the same retry-on-reconnect behavior, so the build works again.

Right now `ImageSetListFragment` reads `stateLayout?.isFailed` in two places. One is the event handler, where event 101 reloads the first page only if the layout has failed and the network is connected. The other is `refreshContentWithNetworkState`, which stores the flag in `hasLoadFailed`. `AddSubscriptionListActivity` has the same two reads on a non-null `stateLayout`. The state layout now exposes the flag as `failed`, so every reader has to switch to that name. I am only renaming the access, not adding an alias. An alias would leave two names for one flag, and the other callers are already moving to `failed`.

The safe-call and the `== true` comparison stay as they are. A null layout therefore still counts as not failed, and `hasLoadFailed` stays nullable. I still need to search the rest of the project for any remaining `isFailed` readers. No new test logic is needed. A test could still confirm that event 101 triggers `showLoading` and `loadPage` only when the layout is failed and the network is connected.